Several Robolectric test classes carry their own identical copies of two helpers. One fakes whether the app's process is in the foreground or the background, as the activity manager reports it. The other fires a pull-to-refresh on the main screen. The copies already differ in name and doc comment, and they will drift further. The shared test resource that launches the app should offer both once, so that the push-message, birthday-reminder, home and loyalty tests all use the same behaviour.

At present BirthdayReminderTest and PushMessagingTest each have a private foreground(boolean) that builds a RunningAppProcessInfo. It uses the app's package name and gives it IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. It then sets that as the only process on the shadowed ActivityManager. HomeTest has pull(MainActivity) and LoyaltyTest has pullToRefresh(MainActivity). Both reflect on SwipeRefreshLayout's mListener, assert that the layout is enabled, and call onRefresh directly, because the spinner animation never runs under Robolectric. I'm moving both into AppServer. foreground becomes an instance method, since it needs the app field. pull becomes static and takes any Activity, matching how shown and until are already called statically.

For pull, I'll use ReflectionHelpers.getField instead of the hand-written Field lookup and try/catch. That avoids wrapping a checked exception for a private field that is known to exist. The enabled check stays in place: a pull on a disabled layout should fail the test with "pull-to-refresh is off" and not quietly refresh. AppServer needs the ActivityManager, Context and SwipeRefreshLayout imports, and probably Collections and ReflectionHelpers if they aren't already imported. The callers change to server.foreground(...) and a static import of pull. LoyaltyTest's call site is renamed to match. Their now-unused imports come out. No new test is needed, because the existing foreground/background and refresh assertions should pass unchanged.